A card the AI side plays should stay in play until the round ends and only then go to its discard pile, with its points credited to the side's energy when played. The tests do not yet pin down that lifecycle, so a played card that vanishes could go unnoticed.

Today `Game.endTurn` only clears `activeCard`, resets `action` and redraws. Nothing records the played card as waiting for the round's resolution. The existing turn test in this class checks only that the hand loses one card and is refilled to `getHandLimit()`. It would still pass if the played card were simply dropped. Since `endTurn` will now put the active card into its owner's pending cards, the tests should follow the card all the way through. In the existing test, every card from `before` that is no longer in hand must show up in `getDiscardPile()`. The pending pile must end up empty and `slots[1]` must be cleared by the end of the round.

I also want a focused test that drives a single `playTurn` directly rather than a whole round. It sets the first hand card's `points` to 2, forces `round` and `current`, scripts "1" and then an empty answer for the play action, and checks three things: energy rises by exactly 2, the card sits in `slots[1]`, and the card is out of the hand but in pending. Calling `resolvePending` must then move it to the discards and empty the pending pile. Testing the in-between state separately matters, because the full-round test alone cannot tell "pending, then discarded" apart from "discarded at once".